SortedEntry still refers to the older names ChannelSelectArgs, ChannelConfig2 and AppContext, while the surrounding code now uses ChannelSelectionPresenter, DeviceSelector and AppContainer. It needs to match those names so it compiles and reads consistently, with sorting and titles behaving as before.

SortedEntry takes an owner and a data item, passes 11, the position and 0 to the ItemModel constructor, and builds its title from the item's channelId. A non-zero id gets the device name from context.cacheStore. A zero id gets string 2521 from context.fileStorage. The types and fields it depends on have been renamed elsewhere. The owner is now a ChannelSelectionPresenter that exposes the app container as app, not context. The item is a DeviceSelector, and AppContext becomes AppContainer, the same rename made in Host. So I change the field types, the constructor parameters and the local, and read owner.app instead of owner.context.

I am not adding an adapter or keeping the old names as aliases, because that would leave two names for one thing. Behaviour should stay the same. DeviceSelector probably exposes channelId, and AppContainer cacheStore and fileStorage, but I still need to check that. Anyone constructing SortedEntry must pass the new types. A test should confirm that a zero channelId gives the stored string, a non-zero one gives the device name, and sort order is unchanged.